The shared activity callback that drives in-app updates, pull-to-refresh state, article loading results and video selection is written against types and members with unclear names. It also reproduces the update-flow plumbing by hand: it sets option bits, keeps a flag so the flow starts only once, and builds the intent-sender request itself. The main screen is moving to the standard AppCompat, LiveData, activity-result and Play in-app update APIs, and this callback no longer fits it. The callback should keep its behaviour for every kind, expressed through those public APIs, so it stays readable and compiles against the updated activities.

The callback picks a branch by `kind`. Kind 0 casts the value to an update info and, if field `b` equals 11 (downloaded), asks `MainActivity` to show the prompt that completes the update. Kind 1 checks field `a` equals 2 (update available). It then builds an options object, sets its type to 1 and ORs bits 1 and 2 into a byte. It looks up whether the info yields a non-null result for those options, rebuilds the same options, and guards on `info.i` so the flow starts only once per info. Finally it wraps the intent sender into a request and launches it. Kind 2 keeps the refresh spinner and the loading indicator on the same flag. Kind 3 shows toasts for the Error and Loading cases and sets `refreshState` through `e(...)` for the Error, Loading and Success cases. Any higher kind hands a video id to `YoutubeActivity`.

The problem is that none of this matches `MainActivity` any more. It now extends `AppCompatActivity` and holds an `AppUpdateManager`, an `ActivityResultLauncher<IntentSenderRequest>` named `updateLauncher`, and a `MutableLiveData<Boolean>` for `refreshState`. The constructor type, the casts and the member names all have to follow. `ClickActionListener` now completes the update with `completeUpdate()`, and `UpdateCallback` uses `ActivityResult`, so the update path is being moved to the library on every side.

For kind 1 I could keep the hand-built options and the manual once-only flag and only retype them, but that duplicates what the library already does. Instead I check `updateAvailability() == 2` and build options with `AppUpdateOptions.newBuilder(1).build()`. I gate on `isUpdateTypeAllowed(options)` and call `startUpdateFlowForResult(info, launcher, options)`. As I understand it, the library probably refuses to start a second flow from the same info, which replaces the `info.i` guard; I want to confirm that. Kind 0 becomes `installStatus() == 11` calling `showUpdateSnackbar()`. I keep the numeric literals with comments so the meaning of 11, 2 and 1 stays explicit. Toasts go through `Toast.makeText(mainActivity, …)`, and `refreshState` is set through `.value`.

The return type becomes `Unit`. That means the last branch's call, now `YoutubeActivity.onVideoSelected`, must itself return `Unit`, which I need to check. Any caller that used the old `Any?` result needs a look. Setting `.value` requires the main thread. The new `MainRepository` posts its results from `lifecycleScope` on the main dispatcher, so observers that feed kind 3 should be fine. An empty success page must still append nothing and still notify the adapter. The refresh flag must still be cleared on both Error and Success. The article model import moves from `models` to `model`.

Alongside this, `MainActivity` needs `showUpdateSnackbar`, `setShimmerVisible` and `updateLauncher` in place of the old names, and `YoutubeActivity` needs `onVideoSelected`. Every place that constructs `ActivityCallback` must pass an `AppCompatActivity`.

Tests should pin down several cases. Kind 0 shows the snackbar only when the install status is 11. Kind 1 starts an immediate update flow when availability is 2 and the type is allowed, and does nothing otherwise; a fake update manager would let me assert the launch. Kind 2 sets `isRefreshing` and the shimmer to the same value. In kind 3, Error leaves `refreshState` false, Loading sets it true, and Success sets it false and appends a non-empty page. An empty page leaves the list unchanged but still notifies the adapter.